The list renderer no longer fits the framework it sits on. Exposure tracking and alarm reporting both go through one generic page-provider call, so real analytics cannot be told apart from error alarms. The renderer also still uses the bundled diff helper and the old pull-to-refresh list, event, callback and template-preview calls that the rest of the module has moved away from. The renderer should follow the current contracts: exposures logged as events, alarms reported as alarms, failures delivered through the failure callback, and the standard support-library diffing used. Nothing a user sees should change.

At present the renderer reports everything through `ServiceLocator.getPageProvider().commit(...)`. This covers the per-item "expose" map built from `exposureParam`, the request alarm keyed by page type plus 3, and the template alarms 10032 and 10031. It raises events with `EventCenterRegistry.getInstance(context).notifyEvent(...)`, forwards request failures through `onError`, and asks the holder manager for `createPreviewTemplates`. It also imports `DiffUtil` from `app.support` and `WrapRecyclerView` from the bifrost refresh package. The surrounding code has moved on. `DataRequester` now reports through `commitAlarm`. `DataCallback2` declares `onSuccess` and `onFailure`. `ComponentDiffCallback` now extends the support library's `DiffUtil.Callback`. Left as it is, this class falls out of step with all of those.

The real problem is the single `commit` entry point. An exposure is an analytics event with an arg1/args payload. The numbered codes are failure and health alarms. Sending both through one method mixes two streams that should stay apart. I will route the exposure through `trackEvent(pageName, "expose", map)` and every coded report through `commitAlarm`. That matches what `DataRequester` already does for its page-type-plus-1 and plus-2 codes, so the plus-3 code here fits the same scheme. The arguments stay the same in each call: the same codes, the same params JSON, the same maps. Only the channel changes.

I will not wrap the old names in shims. The diff callback already extends `DiffUtil.Callback`, so keeping the `app.support` import would leave this class on a different `DiffUtil` type from the callback it hands over. That has to move to `android.support.v7.util.DiffUtil`. I still need to check that the replace path calls `calculateDiff` with the support-library signature and dispatches its result the same way. The `WrapRecyclerView` import moves to `com.taobao.android.cmykit.refresh`. I should confirm that its header and footer API matches what the adapter wiring uses. The event call becomes `post`, the name that `SubscribeManager`'s comment gives for `EventCenterRegistry.post(activity, …)`. `createPreviewTemplates` becomes `preload`, and it keeps its guard so it runs only when mixture is enabled and merge is not.

There are some edge cases. The failed-template alarm must still fire only when `failedTemplates` is non-null and non-empty. The rebind, the `EVENT_ID_LIST_TEMPLATE_LOADED` post and the 10031 alarm belong only to the non-empty finished branch. The data-load-finish event must still be posted after a successful load. `onFailure` must forward to `dataCallback` only when it is not null. One thing needs a second look. The comment says the replace diff runs with move detection on, while `ComponentDiffCallback` never matches moves and treats any shift as a removal plus an insertion. I will leave that logic alone here. This change only re-targets types.

A test should pin down the routing. An exposed item leads to one `trackEvent` with "expose" and its arg1/args, and to no alarm. A load that raises the request alarm in the success callback leads to `commitAlarm` with page type plus 3 and the params JSON. Failed templates produce 10032. A non-empty finished list produces a full rebind, the template-loaded post and 10031. A failed request reaches the caller's `onFailure`. Preload is skipped when merge is enabled.